Sharing an image from the web view screen, such as the invitation poster or a page image, can crash the app. When the device image store refuses to save the bitmap, perhaps because storage is full or permission is missing, the share flow crashes. It should instead just stop quietly without sharing anything.

In RefreshWebViewActivity, two share paths save a bitmap with MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. One is the invitation-poster path that builds from launcher_default and posts a ShareUriCopyTask. The other is the general path that falls back to launcher_default and posts a ShareUriTask. insertImage can return null when the insert fails, and Uri.parse then throws on the null string. This runs off the UI thread, so the exception probably takes the app down. ShareInsertedImageTask has the same pattern and gets the same guard.

I check for a null path and return early, before anything is posted with runOnUiThread. That way no share task ever gets a bad Uri. Catching the exception around Uri.parse would hide other failures. Building a fallback Uri would share nothing useful. Returning early does leave the user without feedback, and a toast could come later. A test should mock a content resolver whose insert fails, then assert that no share task is posted and nothing throws. It should also confirm that a valid path still reaches the share task.